The Countly lifecycle test does not exercise the app's real analytics setup. It builds its own copy of the lifecycle listener and registers the activity tracker by hand, because the application class used to be missing from the build. Now that the application class is available, the test should drive the app's own analytics startup, so that it fails if production wiring breaks. It should still check that launching and closing SplashActivity records the four lifecycle rows. It should also stay stable when the real startup records other events of the same model.

Right now lifecycleStepsBecomeClassEventRows builds an EventListener inline. Its onLifecycleEvent calls EventCommonHelper.recordPageEvent with AppEvent and the LifeCycle category, joining clazz and event with an underscore. The test then registers ActivityTracker on the Robolectric application. The comment admits this mirrors MainApplication.initCountly only because MainApplication was not yet built. So the test checks a copy of the wiring, not the wiring itself. If the real listener drifted, say a different category or a different string format, the test would still pass.

I'll replace the hand-built setup with a call to initAnalytics on the application, cast to LocalApplication. Going by the comment, that call is what runs initCountly. Analytics startup is probably gated on privacy consent, so first I set LocalApplication.PRIVACY_AGREED_KEY to true through SharedPrefs. Without it, initAnalytics would likely do nothing and the await would time out. Which class Robolectric uses as the test application, and whether it extends LocalApplication, still needs a check in the test config. Otherwise the cast fails. With the inline listener gone, the NonNull and EventCommonHelper imports are no longer used.

Because the real initAnalytics may log more AppEvent rows than the four the test cares about, filtering only on model code is now too loose. Events.await could return four rows that are not the lifecycle ones. I'll narrow the predicate to rows whose model code is AppEvent, whose event code is LifeCycle, and whose str1 is in the expected set. I'll hoist that set into a local so the filter and the assertion share it. The test should then pin down exactly these str1 values: MainApplication_AppStart, SplashActivity_onResume, SplashActivity_onPause and MainApplication_MainApplication_AppExit. Those come from the real setup while SplashActivity goes through setup, pause, stop and destroy. A duplicate row would collapse in the set, which is fine, since the goal is that each step appears.